In the shop screen, once a coupon request fails (for example when the server answers with an HTML error page instead of JSON), the Sort/Filter dialog stops working. The data from the shop's earlier good reply, such as the list of makes, gets thrown away. The filters should still open after a failed request, with the same choices as before the failure. The make spinner should still list the makes from the last reply that arrived. A failed network call should never wipe out state the user was already working with.

Right now `update_Response` in `ShopingCard` assigns `this.jsonObject = jsonObject` before it checks for null. The existing comment says this is deliberate, so the field "always reflects the latest reply, even one that failed." But `prefsData`, `setDataLv` and the spinner builders read that field later. After a failed coupon request hands in null, the field is null. Opening the filter dialog then has nothing to build the make spinner from, and it probably crashes or shows an empty dialog. The failure has overwritten good data it had no business touching.

The fix is to move the assignment inside the `jsonObject != null` branch, so a null reply keeps the previous object. I also rewrite the comment to say the field holds the latest reply that arrived. Guarding every reader against null would also work. That approach spreads checks across several methods and still loses the data the user needs, so keeping the last good reply is simpler and gives the right behaviour. It is still worth a look whether anything relied on the field turning null as a "request failed" signal. The null branch itself probably handles the error toast.

For the test I extend the `page` fixture with a `Makes` array holding a single entry, Ford with id M1. The new test opens the shop and makes `giftcouponproduct` answer with an HTML error body. It enters a coupon, fires IME_ACTION_DONE, and waits for the "Error message" toast. Then it clicks `layoutSort_Shoping` and asserts the dialog is showing. It also checks that `spinnerMakeShoping` has two entries and that the one at position 1 is "Ford", which pins down that the makes come from the earlier reply.